Call sites are moving from our own composer types to the standard androidx Composer. They still need the composer's compound key hash as a long that they fold with Long.hashCode, reached through the several helper names they already call. Folding must give back the composer's exact int, including for negative hashes.

Callers such as the dispatcher now cast their argument to androidx.compose.runtime.Composer instead of TreeComposer or Request. They then compute Long.hashCode of a key-hash helper and pass the result on as the group's key hash. So ComposerHelpers needs Composer-typed helpers that return the compound key hash widened to a long. The width matters. Long.hashCode folds as (int)(v ^ (v >>> 32)). If I sign-extend getCompoundKeyHash(), a negative hash gets a high half of all ones, and the fold returns the bitwise complement instead of the original. Masking with 0xFFFFFFFFL keeps the high half zero, so the fold returns the composer's own int for every value.

Call sites across the project probably reach this value under different names: groupKey, id, compositeKeyHash, currentKey, idOf, keyOf, the unclear IconCompatParcelizer, and others. I keep one keyHash and make every other name delegate to it, so none of them can drift. Dispatcher6 calls ComposerUtil.keyHash, so I still need to check that it ends up at this implementation. A test should check that Long.hashCode of each helper's result equals getCompoundKeyHash() for zero, positive, Integer.MIN_VALUE and -1.